The shared list diff callback only knows how to compare M3U items. A Google Drive listing fed through it would be treated as M3U entries and fail. Drive files need correct change detection, keyed by their Drive id and compared on their full contents, so the browser's list updates properly.

Right now ItemDiffCallback switches on viewType, but both areItemsTheSame and areContentsTheSame have only an else branch. That branch casts both items to M3UItem, compares them by url for identity, and uses whole-object equality for contents. The new Drive screen shows GoogleDriveItem values, which are probably bound to this callback with view type 5. Under the current code those items would hit the M3UItem cast and throw. I'm adding a 5 branch to both methods and leaving the M3U default alone.

For identity I key on GoogleDriveItem.id rather than name, since two files in one folder can share a name. For contents I rely on data-class equality. That covers thumbnailLink, fileExtension and permissions, which are nullable, so equality handles nulls without special cases. I should also confirm that 5 is the view type the Drive adapter actually passes. A test should check that two items with the same id but a different name count as the same item with changed contents.